MainActivity depends on two small in-project helpers. One supplies the fallback empty creation extras when the store owner has no default ViewModel factory. The other checks whether the decor view already has a saved-state owner. Both only repeat what the AndroidX ViewModel and SavedState libraries already offer. The activity should use the library APIs directly, so these duplicates can go and the behaviour follows the libraries.

Right now, when the owner is not a HasDefaultViewModelProviderFactory, the PairingViewModel lookup falls back to ExtrasDefaults.EMPTY. During content setup, ViewTreeOwners.findSavedStateOwner(decorView1) decides whether the activity tags the decor view with id 2131230910 as its saved-state owner. The ViewModelStoreOwner check beside it already calls ViewTreeViewModelStoreOwner.get, so these two are the odd ones out. I'm switching to CreationExtras.Empty.INSTANCE and ViewTreeSavedStateRegistryOwner.get. Both are the library's own versions, so the imports get simpler and the lookup logic stays in one place. I'm not adding my own wrappers, since that would just keep the duplicates.

Before I depend on this, I still need to check that findSavedStateOwner behaves like the library getter: null when no owner is set, and the same walk up through parent views. If it does something extra, the library call changes when the tag gets set. The rest of the fallback logic stays as it is. After this, ExtrasDefaults and ViewTreeOwners probably have no callers left, so I'll search for other users before removing them. A test should show two things: when the owner has no default factory, the PairingViewModel is still created with empty extras, and the decor view ends up with the activity as its saved-state owner when none was set.